The downloads test that removes every download and waits for the home list to empty can time out. A removal that lands within a second of the last list reload is reloaded on a delay posted to the main looper, and the wait loop never lets that delay pass. The test should reliably see the emptied list.

The test fires a remove-all command at the download service. It then loops up to 30 times, calling AppStart.idle(100) on each pass and re-reading the recycler view's texts. It keeps going until the index has no downloads and "River of Stars" and "Night Signal" are gone from the list. The list refresh is throttled: if a removal arrives less than a second after the previous reload, the reload is probably scheduled with a delay on the main looper. Under Robolectric that delayed message runs only when the main clock moves forward. If AppStart.idle does not advance that clock, the titles stay on screen and the loop runs out.

I could rewrite AppStart.idle itself, but other tests rely on it, so I keep the fix local. Inside the loop, after the existing idle, I advance the main looper by 100 ms with shadowOf(getMainLooper()).idleFor. Thirty passes then cover about three seconds of main-clock time, which is well past the one-second throttle. The assertions stay as they are: zero downloads and neither title shown.